The debugger integration tests are slow and fragile. Each wait for printed output can sit idle for 9 seconds before giving up, and a missing line comes back as null, so a failure surfaces late and unclearly. The tests also walk frame and value children through their own throwaway callbacks rather than through what the example actually prints, and several assertions assume the page file is named page.js. I want the tests to follow the example's real console output, to look values up from the example itself, to work with any page file name, and to give each test a single overall time limit.

Today the test gives DebuggerExample a PrintStream over a hand-written OutputStream that splits bytes into lines and pushes them onto a BlockingQueue. next() polls that queue, waiting up to 9 seconds per line, and returns null when nothing arrives. child() builds its own XCompositeNode, calls computeChildren on the frame or on a parent value, polls a second queue, and searches for a name. As a result, the tests check a path that the example never prints, and a stalled test can take 9 seconds before it ends with a confusing null.

I am reworking DebuggerExample so that it acts as its own evaluation callback, composite node, value node and text container. Because of that, whatever it is handed gets printed in one place and also recorded in a concurrent map keyed by expression. The test can then stop building nodes. value(expression) waits for the printed line beginning with two spaces, the expression and " =", and then takes the JSValue from that map. This only works if the example stores the value before it prints the line, so I need to confirm that ordering. For children, I pass the example itself to computeChildren on a value. The example should then print each child under its evaluation expression, so "  box.list[1] = 2" covers what the old getEvaluationExpression asserts did.

For output, I am replacing the queue with a PipedInputStream of 1 << 20 bytes wrapped in a BufferedReader, fed by a PipedOutputStream inside an autoflushing PrintStream. next() then becomes a blocking readLine that skips non-matching lines by recursing. The per-poll timeout disappears, and a JUnit Timeout rule of 20 seconds per test replaces it, so a hang fails once, within that bound. The large buffer keeps the writing threads from blocking on a slow reader. The recursion depth is only as large as the number of skipped lines, which is small here. If the pipe closes, readLine returns null and next() will throw. That still fails the test, just not gracefully. Piped streams can also complain when a writer thread dies, but the timeout bounds any hang.

The page now gets a temporary name from newFile() instead of "page.js". Assertions therefore compare against myPage.getName() or only check the ":line" suffix, and the breakpoint-verified check just waits for a line starting "line 8". The long-value output becomes a single line ending in ", in full " followed by the whole string, so it no longer relies on two separate lines arriving in order.

A few tests depend on order. In setsValue, valueModified now evaluates box.label, and the test waits for that value before running width and expecting "  width = 5". This ties the read to the write instead of racing a separate print. In marksValue, I keep the first box value, mark it, re-evaluate "box", and read the fresh value's marker, then do the same after unmarking. The not-stopped check now evaluates total instead of width after running on.

Other code changes along with this. FirefoxConnection's pending-request map becomes a ConcurrentHashMap, and sendCommand becomes a synchronized method. The reader thread's side still needs a check for consistency, since the failure-replay path goes away. The breakpoint handler drops its reverse id map and searches idToBreakpoint instead. The tests should pin down that children carry full expressions, that marks show up on freshly evaluated values, that modification is visible on re-evaluation, and that every test finishes within the time limit.